The API-level checks in CommentListFragment's real-screen-height code compare SDK_INT against bare numbers such as 14 and 17. These are hard to read and easy to get wrong. The checks should name Android versions the same way as the matching checks across the app, with no change in behaviour.

Right now the real-height logic resets realHeight to 0 and then branches on SDK_INT. For 14 up to but not including 17, it reflectively calls Display.getRawHeight and falls back to 0 on failure. For 17 and above, it uses getRealSize with a Point. The cutoffs are plain literals, so a reader has to remember that 17 means Jelly Bean MR1. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 instead, which is the form the related version checks in the app are being moved to. Those constants equal 14 and 17, so every branch picks the same devices as before.

I'm not using a shared version-check helper, because that would go beyond a readability cleanup. The one edge I must keep is the boundary: the first branch stays strictly below JELLY_BEAN_MR1 and the second stays at or above it, so no device runs both paths. Build should already be imported here. A test doesn't add much, but one could check that realHeight is computed by the same path as before on either side of API 17.